The property-to-JSON converter has a misspelled constant, Pro_EETCH, for the fetch slot (index 19) of the property int array. Both loaders read `fetch` through it. It also stores each item's name in a vague local called strV. Anyone reading this code, or the JSON it produces, has to work out that "EETCH" means fetch. The fetch slot's name should read as fetch, like its gold and exp neighbours, and the name variable should say what it holds. The JSON output must stay exactly as it is.

Both loaders in CPropertyToJson read an item's index, its name and then an int array, plist. When that array is filled, gold, exp and fetch are taken from positions 17, 18 and 19 through Pro_GOLD, Pro_EXP and Pro_EETCH. The values are correct, but the constant's spelling clashes with the `fetch` variable it feeds and with the comment that lists gold, fetch and exp. A reader can easily take it for a separate stat. The name string comes from CTool.readUTF into strV, is quoted with JSONObject.quote and is written as the "name" field.

This is a pure rename. The constant becomes Pro_FETCH, keeping the Pro_ prefix and uppercase style of its neighbours, with its value unchanged at 19. strV becomes `name`. The same rename is happening in other converters, such as MAXEQUIP becoming equipCount and temp2 becoming flags, so this file follows the same pattern. I prefer renaming over adding a second, correctly spelled constant next to the old one, because two names for one slot would only add confusion. Pro_EETCH is a public static final int, so anything outside this file that refers to it would stop compiling. I still need to search the project for other uses and update them. Because the value is a compile-time constant, code that was compiled earlier has the number built in and does not break.

Both read paths must change together, since each uses the constant and the local. Nothing about the output should change: the field order, the comma handling described in the comment, and the quoting all stay the same. A good check is to convert the same input file before and after and confirm the JSON is byte-for-byte identical, especially the fetch values pulled from position 19.